The parking map screen is out of step with the other info screens. The map, route and navigation screens are being moved onto one shared info base, but this screen still extends the old base and uses its layout and retain hooks. It also reads parking-item and POI fields under their old names. As a result it no longer fits the shared screen lifecycle. The screen needs to follow the same base and conventions as its siblings, so that it builds and keeps the picked parking spot across configuration changes in the same way they do.

Today ParkingMapActivity extends BaseInfoActivity. It supplies its layout through getLayoutResId and hands its ParkingMapPickInfo across recreation through getRetainedObject and getLastRetainedObject. UIMap, RouteActivity and BaseNaviActivity are all moving to UIInfoBase. That base names the layout hook getLayoutId and retains state through onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance. Once those screens move, this one is the odd one out. Its @Override annotations will probably no longer match anything, so it has to follow.

I could keep a thin adapter that maps the old names onto the new ones, but that just keeps two vocabularies alive. The sibling screens override the retain hook directly, so I do the same. That way every info screen restores its state through one path, the activity's own retained-instance mechanism.

The restore logic itself keeps its shape. Only when savedInstanceState is non-null do I look at the retained instance, so a fresh start leaves the pick null even if something was retained. A ClassCastException is still caught, printed and turned into a null pick. The value returned from the retain hook is still pickInfo.

Beyond the base class, the data accessors this screen uses have also changed along with the others. The parking item's getSummary and getDetail become getParkingInfo and getPriceInfo, and these feed showParkingInfo. For a partial name, the POI address comes from poiData.address instead of fullAddress. UIMap makes the same move to address, so the POI type probably now exposes only that field. I still need to check whether any other parking screens, or the detail page this one passes its indices to, call the old names.

A test should rotate the screen with a pick selected and confirm the same ParkingMapPickInfo comes back. A cold start should leave the pick null. The info panel should show the parking text and the price text in the right slots. A partial-name POI should display its address.